The ShareCountEntity JSON adapter imports JsonWriter and a null-error helper from the packages jsonio and jsonutil. Those packages are not Moshi, and the adapter probably does not build against the Moshi library the rest of the code uses. Its writer type, its null-field error and its defaults-constructor marker should come from Moshi itself, as they do in the sibling adapters. Null and missing-field behaviour must stay the same.

The adapter already takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi. It pulls JsonWriter from jsonio and uses JsonDataExceptions from jsonutil in two places. One is unexpectedNull, thrown when share_count is an explicit JSON null. The other is DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed to getDeclaredConstructor when the key is missing. Those two packages look out of place next to the Moshi imports, and probably nothing in the build provides them. Moshi's own home for both members is com.squareup.moshi.internal.Util. The sibling adapters (ServiceTimeEntity, SkuExtraEntity, MyCourseEntity, AwardDays) are getting the same fix, so I apply the identical substitution here and keep them consistent. I am not writing local helpers.

The logic stays as it is. The mask handling, the constructor caching in constructorRef and the comments all remain. The arguments to unexpectedNull are still "shareCount" and "share_count". The reflective signature has to stay primitive int, int mask, then the marker, or getDeclaredConstructor throws. That means Util.DEFAULT_CONSTRUCTOR_MARKER must be the same marker class the Kotlin compiler puts in the synthetic constructor. I still need to check other model adapters for leftover jsonio or jsonutil imports. A test should pin down three cases: an explicit null raises a JsonDataException naming shareCount/share_count, a missing key yields 0 through the defaults constructor, and a present value round-trips.